The splash screen's ad flag is named `adLoaded`, but it is set before the interstitial finishes loading and cleared once the splash leaves. The name misleads anyone reading the listener and timer tasks. It should describe what it really tracks, with behaviour unchanged.

Right now `Foto_SplashActivity` sets `adLoaded = true` just before requesting the ad, and `openHome` sets it back to false. `SplashTimerTask` and `SplashDelayTask` run on a Timer thread and call `openHome` only while it is still true. In `SplashAdListener.a()`, when `fullAd.d()` holds and the flag is set, the flag is cleared before `fullAd.g()` runs, so the timer tasks skip `openHome`. The flag really means "still on the splash, waiting for the ad", not "the ad has loaded". I'll rename it to `waitingForAd` rather than invert its meaning. Inverting would flip every check and invite mistakes.

The rename has to reach the field, its assignment in `onCreate` and `openHome`, both timer tasks, the listener, and the comments that mention it, including the one in `DatabaseSetupTask`. The same pass renames `filterMode` in `Foto_Recent_CallActivity`, since the click listener only increments it. `clickCount` fits that better. This is a pure rename, so a build catches any missed reference. Tests should pin down unchanged behaviour: `a()` shows the ad only when `d()` and the flag are both true, and clears the flag first. The timer tasks open home only while the flag is set. `c()` still calls `openHome` regardless of the flag.